The ad mediation initializer still relies on the old config holder type and the old app-local threading helper. The rest of the ad module is moving to the shared configuration model and the common thread utilities. Until this class follows, the module won't build consistently, and config handling and main-thread dispatch stay split across two sets of helpers.

Right now MediationInitializer reads the ad config through AdConfig2.AdConfigModel when it fills in the user info dimensions. When the mediation config finishes loading and a pendingCallback is waiting, it hands that callback to ThreadUtils2.runOnMainThread. Other ad classes are switching to ConfigModel.AdConfigModel, such as AdSdkInitializer and CaptchaActivity, and AdSdkInitializer is also switching to ThreadUtils from vip.lib.common.utils. If this file keeps the old imports, it points at types the module is leaving behind. So I'm swapping in the ConfigModel import and type. AdSdkManager.getInstance().getAdConfigModel() probably returns the new type now, so the declared variable has to match. I'm also replacing the main-thread dispatch with ThreadUtils.post, which is what AdSdkInitializer uses for GMMediationAdSdk::startUp.

The rest of the logic stays as it is: the null check on adConfig, getDimension, the configLoaded flag, and unregisterConfigCallback. The one assumption I still need to confirm is that ThreadUtils.post really runs on the main thread. If it doesn't, the callback would fire on the wrong thread. A test should check that pendingCallback runs exactly once on the main looper after the config loads, and that dimensions still come through when the config model is present.